The age-rating dialog's callback and composable-lambda types declare their "no result" return as `keyFor`, and their `invoke` methods return `keyFor.INSTANCE`. Neither name says "nothing is returned." The same pattern appears in the text-entry dialog, the batch-action selector and the title tabs. Kotlin callers cannot pass ordinary `() -> Unit` style lambdas where these types are expected without awkward adaptation, and readers have to work out what `keyFor` means. I want these signatures to use Kotlin's `Unit`, with rendering, link clicks, dismissal and restart behaviour unchanged.

Today the `AgeRatingDialog` content takes `onLinkClick` as `onCameraSurfacesReleased<in String, keyFor>` and `onDismiss` as `navigateToDestination<keyFor>`. Its two local classes, `DialogContent` and `Restart`, implement `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`, and each `invoke` does its work and then returns `keyFor.INSTANCE`. `DialogContent.invoke` calls `compose`. `Restart.invoke` recomputes the change flags and re-runs the body. The only role `keyFor` plays here is a singleton "no value" result. Nothing in this file reads that result. The name `keyFor` itself is unclear, and it hides the fact that these are plain unit-returning callbacks.

The fix is to use Kotlin's `Unit` wherever `keyFor` appears as a type argument or return type, and to return `Unit` instead of `keyFor.INSTANCE`. I could keep `keyFor` and add a comment or a type alias. That would still leave callers building lambdas against an odd type, and it would not make the signatures line up with idiomatic Kotlin function types. Swapping in the standard type is the smaller and clearer change. The generic interfaces (`onCameraSurfacesReleased`, `navigateToDestination`, `onRecordingToFileDescriptorStopped`, `recoverTempDocFiles`) already take the result as a type parameter, so no interface has to change.

Several details have to carry over exactly. The `in String` variance on `onLinkClick` stays in both the parameter and the `DialogContent` field. The unchecked casts, `onClick as onCameraSurfacesReleased<Int, Unit>` for the annotated link and the cast of the `getReenterTransition.TargetApi(...)` result to `onRecordingToFileDescriptorStopped<getColor, Int, Unit>`, keep their shape and only change the last type argument. Generics are erased at runtime, so these casts behave as before. The `Restart.invoke` flag arithmetic stays untouched: `changedFlags or 1`, the `0xc9249249` masking and the shifts all stay as they are. Only its return value changes.

The one behavioural risk is anything that inspects the returned object. If some caller compares an `invoke` result against `keyFor.INSTANCE`, or type-checks it, that code would now see `Unit`. I need to search the project for uses of `keyFor.INSTANCE` and for `is keyFor` before finishing. Any such spot should probably be converted at the same time.

This cannot be done file by file in isolation. Every producer and consumer of these callbacks has to agree on the type argument, or the casts and overrides stop lining up. That covers `PointerAwareLambdaInner`, with `onConfirm`, `onDismiss`, the keyboard `onDone` cast, `onValueChange` and the dismiss/confirm click handlers. It also covers `BatchActionLambda` and `TitleTabs`, including `ElevationLayerBlock`, `IndicatorContent` and `TabsContent`. Once a file no longer mentions `keyFor`, its `import o.keyFor` should go, as in `TitleTabs`. I still need to check whether this file imports it and drop the import if so. The other callers of `AgeRatingDialog` also need a look, to confirm they pass lambdas compatible with the new signature.

For tests, compilation across the affected files is the first guard. Beyond that, a Compose UI test of the age-rating dialog should show that it renders its title, body and link text. It should confirm that tapping the link calls `onLinkClick` with the expected string and that the button triggers `onDismiss` exactly once. It should also check that a recomposition forced through the restart scope still renders the same content. Similar click checks on the batch selector and title tabs would confirm that the index callbacks still fire with the right values.